In `sendCancelService`, the JSON object that carries the cancellation payload is held in a local named `ec`. The name says nothing about what the object holds, so it is hard to follow when reading or debugging the cancel flow. The variable should have a name that makes its purpose obvious. Nothing about what gets sent, where it goes, or when it is sent should change.

`sendCancelService` builds a JSONObject with the keys longitud, latitud, user_token, carrera_id and fecha_hora. When `CustomTaxiApp.skipNodeService` is set and `NodeService.getInstance()` is non-null, it sends that object as a "TRAMA;client-user-cancel-service;" frame over `SocketClient`. The local holding the object is called `ec`, which is unclear. A reader has to trace every `put` call to work out that it is the cancel request body. Renaming it to `cancelJson` fixes that where the variable lives. I considered pulling the payload construction into a separate helper, but that would widen the change beyond what is needed. A plain rename keeps the behaviour identical and the review trivial.

The variable is local to this method. It is declared before the try and is used only for the five puts and the socket message, so nothing outside this method needs to change. I only need to make sure every use inside the method is updated, so that nothing still refers to `ec` and the compile does not break. Keys, values, frame prefix and control flow all stay as they are, including the Pusher branch through `serviceChannel.cancelService(servidor)`. No new test is needed. If there is an existing check on the outgoing socket message, it should still see the same frame text.